In the ODF check ingestor, the local variable that holds the converted right ascension is misspelled "raInDecimatHours". The typo also shows up in the info log line, which prints "raInDecimatHours = ...". The name should read "decimal hours" in the code and in the log, so the variable is easy to search for and the log message reads correctly.

OdfCheckIngestor converts the RA string, which has to be in HH:mm:ss.ss form, into decimal hours with ConversionUtils.convertRaToDecimalHours. It stores the result in a local variable called raInDecimatHours. It logs that value at INFO with the same misspelled label and later passes it to observationTO.setRaNom. The typo is purely cosmetic, but it ends up in the log text, and it sits next to decInDecimalDegrees and paInDecimalDegrees, which are spelled correctly. I'll rename the variable to raInDecimalHours and fix the log label with it.

The variable is local, so nothing outside the method depends on its name. The only other uses are the log call and the setRaNom call, and the rename covers both, so the behaviour does not change. The only change anyone will see is the log message text. Something that matches the old "raInDecimatHours" wording in logs would probably need a look, but I doubt anything does. In the same spirit, I'm correcting the misspelled "usename" local in OdfIngestor's email templating. A test is hardly needed. At most, one could confirm that raNom still gets the decimal-hours value.